When a custom fragment shader is swapped in through initFragmentProgram, the renderer keeps using the attribute and uniform locations it got from the original program. The new program can assign different locations, so drawing may bind the wrong slots and render incorrectly. Swapping fragment shaders should work reliably.

Right now initFragmentProgram builds a new program from the fixed vertex shader plus the supplied fragment shader and throws if linking fails. It does not touch positionLocation, texCoordLocation, mvpMatrixLocation or stMatrixLocation, and the doc comment says outright that the locations from init are reused. That reuse is only a guess. GL assigns attribute and uniform locations per program at link time, so a program built from a different fragment shader has no promise of matching the old locations. Uniform locations in particular can move. Any draw that uses the stale values may then feed the wrong attributes or set the wrong matrices.

The simplest fix is to look up all four locations again, right after the new program is checked and accepted, using the same names as before: aPosition, aTextureCoord, uMVPMatrix and uSTMatrix. Binding the attribute locations before linking would only cover the attributes and would still leave the uniforms stale, so looking everything up again is the better choice. I'll rewrite the doc comment to say the locations now come from the new program. A test should swap in a fragment shader that changes how uniforms are laid out and check that every stored location matches what the new program reports.